The project's Java sources put opening braces on their own line (Allman style). Java code usually puts them at the end of the declaration or statement line, and the other code and tools we use follow that. Having both styles in one codebase makes files read differently from each other, and every reformat by an editor or formatter shows up as noise in reviews. I want braces moved to the end of the line across the app and test sources, with no change in behaviour. Tabs, comments and names stay as they are. After this, reviews should show only real changes.

This utility class puts every opening brace on its own line: the class declaration, each static method, each `if`, the nested `FilePathInfor` class and all its getters and setters. The class works fine. The issue is consistency. Other classes that change along with it, such as `WebImageProgressView`, `PopupCenterDialog`, `BuildingOrRoomItemData` and the Robolectric `APICallTest`, use the same Allman layout. The goal is to move all of them to end-of-line braces in one pass, so the codebase ends up with a single convention.

The change is whitespace and brace placement only. Each opening brace joins the end of the line before it, separated by one space. Closing braces stay on their own lines at the same indentation, and tab indentation is kept. Method bodies must stay exactly the same. `GetProjectDirectory` still falls back to `getFilesDir()` when external storage is not writable or `getExternalFilesDir` returns null, and it still calls `mkdirs`. `GetWebProjectDirectory` still appends the `cache/` directory. `GetProjectFilePath` still creates the parent directory only when `createDirectory` is set. `checkWebFileCache` still returns an empty `FilePathInfor` for a null url before hashing. Names that look unusual, like `FilePathInfor`, `isFileOrAssetExits` and `getSucessWhenLoad`, are part of the public surface and other classes call them. Renaming them here would turn a formatting change into an API change, so they stay as they are. The Javadoc stays as well.

I could run an IDE formatter profile over the tree instead of editing by hand. A full formatter would also rewrap long lines, reorder modifiers or change spacing inside expressions, which goes beyond the brace style. Long signatures such as `checkWebFileCache(Context, String, boolean, boolean)` should stay on one line. So I am limiting the edit to brace placement. A formatter set to "end of line" braces and nothing else would be fine, as long as the result shows only brace moves.

Some constructs need care. Anonymous classes, like the `BroadcastReceiver` inside `count` in the test, put the brace after `new BroadcastReceiver()`. `for` loops and generic nested classes such as `Result<T>` follow the same rule. Braces on annotated methods go after the signature and any `throws` clause, not next to the annotation. Empty bodies, `else` and `catch` chains, and array initialisers in the files not shown still need checking, so that `} else {` and `} catch (...) {` end up on one line and nothing is left half converted.

Other files change with this one. The other Java sources in the app and in tests need the same treatment, or the mix of styles just moves elsewhere. Any checked-in formatter or style configuration probably needs updating too, so that future edits keep the new layout. I still need to check whether such a configuration exists.

For testing, behaviour should be identical, so the existing suite is the check. `APICallTest` covers the API paths and their database side effects, and it should pass unchanged after its own reformat. The best mechanical check is a whitespace-insensitive comparison of each file, to confirm that only layout changed. No new tests are needed, because nothing new can break. Running the build before and after is enough to confirm that no brace was lost or doubled.